Our hand-maintained suspension-state classes, StateContinuation among them, extend a project-local ContinuationBase and accept only that type as their completion. Kotlin's coroutine machinery can't hand them an ordinary Continuation. They should work as real Kotlin continuations so suspend calls interoperate with the runtime.

Right now StateContinuation subclasses app.core.ContinuationBase, and its constructor takes a ContinuationBase completion that it passes to super, along with the MemoryWriter it keeps in writer. The storeBotMemory frame therefore only chains to other frames of our own base type. A caller's completion coming from kotlinx or the stdlib is just a kotlin.coroutines.Continuation, so it can't be passed in. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to Continuation. ContinuationImpl's constructor takes a Continuation, so super(continuationImpl) works unchanged.

Keeping ContinuationBase and adding an adapter would also work, but it leaves two hierarchies around. I'm making the same change in every sibling frame, including JobContinuation, ResumeState, FlowContinuation2 and StateContinuation5. Whatever calls these constructors still needs a look, and ContinuationImpl's abstract invokeSuspend has to be satisfied in each one. Tests should pin down that storeBotMemory resumes correctly when its completion is a plain Continuation.